SettingResultListener implements the raw ActivityResultCallback type, so its onActivityResult takes a plain Object. Callers and the compiler get no type checking on what is passed in. The listener should declare that it handles ActivityResult values, so registrations are type-checked and raw-type warnings go away.

Right now SettingResultListener implements ActivityResultCallback with no type argument, and onActivityResult(Object obj) switches on mode. Inside the branches it casts obj to ActivityResult, as case 0 does. Because the interface is raw, a registerForActivityResult call that hands this listener to a contract probably compiles only with an unchecked warning. Nothing stops it from being wired to a contract whose output is not an ActivityResult, and that mistake would only show up at runtime as a ClassCastException inside the branch.

I will parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override to onActivityResult(ActivityResult obj). The existing casts then become redundant but harmless, so I can leave the branch bodies for mode 0, 1, 2 and the default alone. The call sites that register this listener still need a look, to confirm they use a contract that produces ActivityResult, probably StartActivityForResult. A compile of the settings screen is the real check. A test could also feed an ActivityResult for each mode value and confirm the matching branch runs.